The ad code is hard to read because its central pieces have meaningless names. The helper that logs ad decisions, preloads slots and holds the "ping ad clicked" flag is a cryptically named object in the `androidx.lifecycle` package, so its calls read like `l0_2.j(...)` and `l0_2.k(...)`. The two per-slot states are called `modeA` and `modeB`, which gives no hint that one is the result-screen state and the other the connect stage. I want clear, self-describing names throughout the ad flow, with analytics events, logs and ad timing left exactly as they are.

Today the event senders `sendEnterEvent`, `sendStartEvent` and `AdSlot.sendSuccessEvent` (including its poolB branch) pick a Firebase event suffix by switching on an ordinal. For `AdSlot.rconnect` they switch on `modeB?.ordinal` and handle 0 and 1. For `AdSlot.rresult` they switch on `modeA?.ordinal` and handle 0, 1 and 2. A null state, or any other ordinal, sends nothing. `checkCanShowAd` reports each reason for not showing an ad through `l0_2.j(slot, null, ...)`: no cached ad, the 12000 ms interval not yet elapsed, or the host not resumed. None of these names tells a reader what it is. The fields are typed as `AdSlot.ConnectStage` and `AdSlot.ResultState`, so the better names already exist in the types.

The problem is naming, not behaviour. I rename `modeB` to `connectStage` and `modeA` to `resultState` on `AdSlot`. I replace the helper with an `AdHelper` object whose members say what they do: `log` in place of `j`, `preload` in place of `k`, and `pingAdClicked` in place of the flag `A`. It probably lives alongside `AdSlot` in `app.ads`, which would be why this file can use it without an import. Once nothing here uses `androidx.lifecycle.l0_2`, that import goes. A project helper sitting in a library's package namespace is confusing in its own right, so moving it out is part of the point.

I could keep `l0_2` and add a thin named wrapper, or add deprecated aliases for `modeA` and `modeB`. Either would leave two names for the same thing and invite new code to keep using the opaque ones. The set of callers is small and known, so I'd rather rename everything in one step and let the compiler flag anything I miss.

Several other places must change together. `MainAct` sets `rconnect.connectStage` from `ConnectStage.values().getOrNull(mode - 1)`, so mode 1 maps to ordinal 0, mode 2 to ordinal 1, and anything else to null. That null silently suppresses the rconnect events here, and it must stay that way. `ResultAct` is Java and writes the fields directly: `ResultBack` on back press, and `Connected` or `Disconnected` on resume. It also passes the state to `ResultTypes.nameOf`. In that file `ResultTypes` and `ResultBackListener` move to clearer packages as well. The preload calls in the startup, pinging, connecting and disconnect flows switch to `AdHelper.preload` with the same slot lists. `ForegroundTracker`, `ConnectStateHandler` and `NativeShowTask` switch to the new flag and log names. Further files probably still reference the old names and need a look.

I must not touch the event strings (`raspberry_enter_5`, `raspberry_start_3`, `raspberry_poolB_5` and the rest), the log messages, or the ordinal mapping. Analytics dashboards depend on these. The timing and foreground logic in `checkCanShowAd` stays as it is. That includes its existing quirk: when the interval has not elapsed it clears `cached` and still runs the foreground check, which can then only return null. Any change there belongs in a separate task.

A test should pin down that each slot and state combination logs the same event name as before: both rconnect stages, all three rresult ordinals, and null producing no event in every sender, including the poolB path when `hasCache` applies. It should check that `checkCanShowAd` emits the same three messages under the same conditions. It should also cover `MainAct`'s `mode - 1` mapping, including an out-of-range mode giving null.